The BaZi entry screen has Kotlin warnings that add noise to the build. View lookups use `findViewById(...) as X` casts. One cast is redundant because it repeats the type already given as a generic argument. A `!!` is applied to a value that is already smart-cast to non-null. The goal is to clean these up so the compiler output stays clean and the code reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same validation toasts, the same city and birth-date text updates, the same sex selection, and the same area list building.

Right now `BaZiMainActivity` looks up views in two styles. Some calls use the old form `findViewById(R.id.etName) as EditText`. Others already use `findViewById<View>(...)` and then cast the result, for example `rgSex` to `RadioGroup`. In `initTimePicker` the code calls `findViewById<TextView>(R.id.etBirth)` and then casts it `as TextView` again, which is redundant. In the city/area loop there is `area!!.size` inside an `else if` that only runs after `area == null` has been ruled out. The compiler already smart-casts `area` there, so the `!!` does nothing except trigger a warning.

I'll switch every lookup to the generic form `findViewById<T>(id)` with the concrete type: TextView for `etCity` and `etBirth`, EditText for `etName`, RadioGroup for `rgSex`. This drops the casts completely instead of just moving them around. Writing `findViewById<View>` and then casting would keep the same warning-prone pattern. The `etCity` click listener only needs a View, so that call can stay as it is. For `area`, removing the `!!` is enough. I don't want to restructure the null and empty checks, because the comment there explains why empty entries must still add "" to `City_AreaList`.

Edge cases are unchanged. The generic lookup returns the same non-null platform type, so a missing id would fail in the same place as before. The `isEmpty()` and `string()` extension helpers receive the same view types they got before. Nothing in other files depends on these locals. The neighbouring `MainActivity` cleanup of index variable names is separate. A test should check that an empty name shows "姓名不能为空" and an empty birth date shows "出生日期不能为空". It should also check that choosing a time writes `getTime(date)` into `etBirth`, and that a city with null or empty areas still gets a single "" entry in its area list.